Robolectric tests for the coaching and purchase screens each build their own logged-in state by hand. They sign a member in, open a session, and write a made-up CurrentUser JSON into the cache, or they hard-code a token such as "tok7". This duplication drifts from what the real server hands out. Every test should start from one genuine, consistent login.

In this dashboard test, cancellingOnTheMembersSiteEndsTheCoaching calls TestBackend.signInMember. It then copies by hand what the comment calls the server's /api/me/session response. It opens a second session via server.accounts().openSession with a literal email and password, builds a JSON string holding userId, mobileToken and siteUrl, and saves that through CurrentUserCache.saveCurrentUser. The same block appears almost word for word in the other coaching tests. Other purchase tests instead fake a token like "tok7" or save a bare MemberProfile. The cause is that signing in on the server does not leave the app's client logged in, so each test patches that gap in its own way.

I'll depend on TestBackend.logInMember, which probably has to do the full client-side login: cache the current user and set the ApiClient auth token. The plan is to put it in place of signInMember here and in the sibling tests, and drop the Gson, CurrentUser and CurrentUserCache imports that become unused. That is better than keeping per-test JSON, because the site URL and token then come from one place. Tests that check URLs should compare against ApiClient.getInstance().getAuthToken() rather than a literal. This test should still confirm that clicking accountInfoTextView opens the cancel flow for Ana's real session.